The downloads tab fragment's pager adapter and its refresh-on-visible logic are written against fragment classes and methods with short, unclear names (a base class d.n.a.r, methods c, d, k, and a transaction driven through a, f, c, d). Nobody can tell from reading them what is being overridden or committed, and they do not line up with the standard AndroidX fragment API the rest of the app is moving to. The wanted outcome is the same behaviour as today: same tabs, titles and refresh when the tab becomes visible, expressed through the documented AndroidX pager adapter and fragment transaction API.

Today the inner TabsPagerAdapter keeps two parallel lists, fragments and titles, filled together by addFragment. It extends a base class with an unclear name, takes an equally unclear manager type in its constructor, and answers the page count through c(), the title through d(int) and the fragment through k(int). In setUserVisibleHint, when the fragment becomes visible, it asks getFragmentManager() for a transaction through a(), calls f(this) and c(this) on it, then d(). The comment says this detaches and re-attaches the fragment so its data reloads. None of these names reads as what it does, and the methods carry no @Override, so a wrong name would quietly stop overriding anything.

I'll base the adapter on FragmentStatePagerAdapter with a FragmentManager constructor, and rename the three methods to getCount, getPageTitle and getItem. The transaction becomes beginTransaction, detach, attach, commit, which matches the existing comment. I'm choosing the state variant rather than FragmentPagerAdapter because the sibling StatusTabsFragment is moving to the state variant for its tab adapter, while the category adapter uses FragmentPagerAdapter and was built on a different base class. So the current base here probably corresponds to the state-saving adapter. Behaviour should stay the same: getItem still returns the same stored instance, and getPageTitle still throws for a position outside the list.

The same migration touches StatusTabsFragment, MainActivity_min and other screens, so this file should follow the same naming. The code that builds this adapter still needs a look to make sure it passes a plain FragmentManager. Adding @Override on the renamed methods would let the compiler catch a misspelt name. A test should pin down that the pager's count equals the number of fragments added and that each tab title matches its fragment by index. It should also check that making the fragment visible runs the detach/attach refresh and logs "IsRefresh".